Opening a tab screen such as the message centre under Robolectric does not work out of the box. Its tabs are started through the platform's activity machinery, which trips over an SDK-sandbox check on SDK 35, and the tabs do not see the tab screen as their parent. One test carries its own inline workaround for this. Other tests that want to drive a tab screen would have to copy that block. The setup should be available to any test in the suite, so tab screens can be exercised the way they behave on a device.

In PostsMessagesTest, the message-centre test works around the problem inline before it opens MessageActivity. It replaces the static FEATURE_FLAGS in com.android.sdksandbox.flags.Flags with a FakeFeatureFlagsImpl. That fake has FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT set to false, so ActivityThread skips the sandbox path that needs a system context the host lacks. The test then registers a lifecycle callback built with Proxy. The first activity seen in onActivityPreCreated is kept as the group. Every later one gets that group set as its parent through the shadow, because getParent() answers from the shadow. This setup belongs to hosting tabs rather than to one test, so I'm moving it into AppTest as a protected hostTabs(), and that test will just call it.

I'm keeping the dynamic Proxy instead of an anonymous ActivityLifecycleCallbacks class. It only reacts to onActivityPreCreated and returns null for every other callback. A concrete class would have to stub all the abstract callback methods. In the base class the class loader comes from AppTest.class rather than getClass(), which gives the same loader in practice. AppTest needs imports for Activity and Proxy, and PostsMessagesTest loses its Application and Proxy imports.

The "first activity is the group" rule only holds if hostTabs() runs before the tab screen is opened, and only if no other activity is created first in that test. The Javadoc should say that. The flag override is a static field. Whether it leaks across tests probably still needs a look at how the sandbox reloads classes. The existing message-centre test, checking that the tabs start and show their counts, should keep covering this.